The locations map screen is out of step with the rest of the app. It still imports the base activity and location callback from old packages. Its logo-loading chain uses a disk-cache setting name that is not a real Glide constant, and it feeds a generic drawable request into a target that expects bitmap drawables. When location services are off, it opens location settings with no context at all, so that fallback probably does nothing. Bring the screen in line with the other activities' shared location callback, make it build cleanly, and make the settings fallback actually work.

Right now LocationsMapActivity extends BaseActivity from the bare `base` package and implements LocationCallback<Location> from a `location` package, receiving fixes in onLocationChanged. The partner detail, partner view and refund flow activities implement two flavours of this callback between them. Two come from `callbacks`, one from `listeners`, and the method names differ, for example onLocationReceived. I am moving all of them to a single callbacks.ResultConsumer<Location> whose method is accept, and the base activity now lives under app.base. So this activity swaps both imports, renames onLocationChanged to accept, and keeps the body as it is: a null fix is still ignored, and a non-null one is still handled as before. The comment in onActivityResult that says the fresh location goes to onLocationChanged has to name accept instead, or it will mislead the next reader.

The Glide chain in the marker-logo code has two problems. First, DiskCacheStrategy.a is an unclear name and not one of Glide's strategies. ALL is the intended choice, since the sponsor logos are reused across markers and it is worth caching both the source and the transformed result. Second, Glide.with(this).load(...) produces a Drawable request, but the chain ends in into(new CustomTarget<BitmapDrawable>()), and those types do not line up. I could widen the target to CustomTarget<Drawable> and cast inside onResourceReady, but that moves a type error to runtime. Asking Glide for BitmapDrawable up front with as(BitmapDrawable.class) keeps the existing target and its callback unchanged. The placeholder, the 300 by 300 override and the rounded-corner transform all stay where they are.

handleLocationPermissionResult is static right now, and its comment says it is static so it can be passed as a method reference without holding on to the activity. The price is that it calls OfferHelper.openLocationSettings(null, null), which has nothing to launch settings from. That is probably why the "location disabled" path silently does nothing. I am making it an instance method, passing `this` as the second argument, and switching the reference in the dialog's positive-button branch to this::handleLocationPermissionResult. The stale comment goes. The callback is handed to a LocationSettingsHelper created for this activity, so capturing the activity here adds nothing beyond what that helper already holds. Still, I need to check how openLocationSettings handles a null first argument alongside a real activity.

The edge cases are all in the permission flow. checkLocationEnabled may report true, in which case nothing should open. If it reports false, settings should open exactly once. The rationale branch, used when location is already enabled, is untouched. The other activities change in step with this one: the Swrve event call becomes SwrveSDKBase.event, LiveData uses observe, LocalBroadcastManager and ContextCompat come from androidx, and ErrorLogger moves to app.logging. Any other implementer of the old callback interfaces, and whatever invokes them (most likely the location helper or the base activity), still needs a look so they call accept.

For tests, I want a fix handed to accept to end up where the old method put it, with null ignored. I also want a false result from the settings check to reach openLocationSettings with a non-null activity. A Glide smoke test should confirm that a sponsor logo reaches the CustomTarget's onResourceReady as a BitmapDrawable.